The late-entries reports (rents, building, tenant, category, landlord, and their base class) still type their fetched data, their sort-wrapper hook and their fetch overrides against the old report table model type. The shared model type is being renamed, so every one of these reports needs to be brought in line. Otherwise the reports stop compiling and stop working together.

Today LateRentsReport overrides, among others, two hooks from LateEntriesReport that use ReportTableModel. fetchEntries casts AccountReportBuilder.rentTableModel() to ReportTableModel. createSortableModel takes a ReportTableModel and wraps it in a LabelSortTableModel. Both signatures have to match the base class exactly, or the @Override annotations fail. So this file can't move on its own. The base class and all its subclasses (LateBuildingEntriesReport, LateTenantEntriesReport, LateCategoryEntriesReport, LateLandlordReport) have to switch to ObjectTableModel together, along with the local variables in their createTableModel methods. I'm doing a straight type rename rather than keeping a ReportTableModel alias, because the other callers move in the same step.

Behaviour shouldn't change. The casts stay, since the builder methods probably return a wider type. Those casts are only valid if the builder's models really are ObjectTableModel instances, so the builder and sort wrappers still need a look. LabelSortTableModel has to accept the new type. A compile of the whole report package is the main check, plus a smoke test that the rent report still loads and sorts by label.